Automator builds should answer payment calls from a mock configuration the tester places on the device clipboard, and should never reach the server. Any call without a matching mock should get a 404 "not found" error. Today this mocking is not wired into the payment entry points, so automated runs still depend on live backends.

The mock helpers now live outside ResponseMapper. These are clipboard reading, the 404 "Response not found" fallback, and the success and intent wrappers. Card operations are also being reworked: the saved-card token is unwrapped before it is passed on, and the web-view intent builders get new names. The existing bin-info test in CardOpsTest asserts that the delivered Response.Error wraps a NoSuchElementException. That ties the test to one exception type from the old failure path. Once the error handling around card calls changes, that exact throwable is probably no longer what comes through, even though the caller still correctly gets an error.

I will loosen the assertion so it only requires that the first event is a Response.Error. I will keep the wait for one event and the takeRequest on the mock server, so the test still shows that the call failed. The unused NoSuchElementException import goes. I will not assert a new exception type, because the exact cause is an internal detail and not part of the contract. The new MockPaymentsTest covers the mocked path, including an unmocked call returning code 404 and zero server requests.